The swap screen only shows products from the first group in the user's box. Any product in later groups never appears, and it cannot be chosen for a swap. Swap requests also send the wrong identifiers for each original product. The item id, sku id and union id are mixed up, so the server gets ids that do not match what the user picked. The box should list products from every group, and every swap request should identify each chosen product by its own id and its product id.

Right now getUserBox and the other loader that calls getUserProducts both use only page.list[0].products. Any further groups in the response are dropped without notice. getUserBox also reads the first group's title into messageData when req.page is 0. That is fine to keep, because the title only needs one source and the guard against an empty list is already in place. I want the product list itself to be a flatMap over every group, with a null products value treated as empty. I would rather flatten than add a second level of grouping to the adapter, because the rebuilt ApiPageResp.Page already expects a flat list of UserProduct.Product.

The swap request is the second problem. In two places SwapReq.Origin is built with id = skuId and productId = id. In the third place, selectedProducts uses unionId and skuId. These three sites disagree with each other. The box product now carries id and productId, so all three should send id = item.id and productId = item.productId. I probably need to check that UserProduct.Product actually has productId and that nothing else still reads skuId or unionId for swaps. The eligibility checks and the break on limits around those sites should stay as they are.

For edge cases, a group with null products adds nothing, and an empty or null list still returns an empty page. The doc comment on getUserBox currently says only the first entry is used, so it needs to say that groups are flattened. A test should load a box with more than one group and check that items from every group show up. It should also select items and check that the Origin values in the request are each product's id and productId.